The data-binding classes, this game card binding among them, look up view ids through `R.IdResources` instead of the standard `R.id`. That naming is unclear, and it only works because the resource preparation step quietly treats `IdResources` as `id`. Every binding should refer to its view ids through `R.id`, so the code matches a normal R class and needs no special translation.

In this binding, the static block fills `viewIdMap` with twelve ids, from `tv_title` through `btn_Go`, each tied to a slot from 1 to 12. A comment there notes that the array is sized by `mapBindings`, and the constructor reads those slots by number. So I change only the class qualifier on each id. Every name and every index stays as it is, and the order of the `put` calls stays the same. Other bindings hold the same kind of map, some named `viewIdMap` and some `sViewsWithIds`, and they get the same mechanical change. I'll search the whole project for any remaining `R.IdResources` references. A single one left behind would break the build once the special case is gone.

The other part is `Prep`. When it reads R.java, it currently maps a class named `IdResources` to the type "id" and uses every other class name as written. I'm removing that mapping, so the type becomes the class name exactly. After that, the R class it reads has to declare a nested `id` class. Otherwise the id fields would be looked up under "IdResources/..." in `defined` and would probably match nothing. I still need to confirm what the R source declares. To check the change, I'll build the project to confirm every binding resolves against `R.id`, and I'll run `Prep` to confirm id entries still resolve under the "id" type.